When a search request fails because the server answers with an error status, the result list can stay stuck waiting for a reply that never comes, so the user sees an endless pending state. A failed search should still end that wait just as a successful one does. Please add a regression test so this behaviour is kept.

The worry is the failure path. A list that waits for a search's reply presumably has its wait ended only when a response is handled. If an error status bypasses that handling, the wait never finishes. The only change I'm making is in this test class, so I'm pinning the behaviour down with a test rather than touching the client code. The existing `search` helper presumably waits for the list to settle, and if the wait never ends the test fails. So I don't need a separate assertion. Whether that helper really waits for the list to finish still needs a look.

To force a failure without a mock server, I point `Util.serverBasePostURL` at a path with "/missing" appended, which the server should answer with 404. It's a shared static, so I save the old value and restore it in a finally block to keep later tests clean. First I log in a fresh user and select a new group, and the group name and the query both carry `System.nanoTime()` so they're unique. This assumes the login and workspace setup finish before I redirect the URL.